The poll editor's top bar is still the generic back-arrow bar titled with the "create poll" string. The design wants the poll screen to use the poll header instead: the title with a close icon. Pressing that close icon must act exactly like system back does today. An empty poll goes straight back to the post editor. A poll with a typed option stays on the poll screen and asks whether to discard it. That way no typed option can be lost by tapping the header, and the two ways out behave the same.

Right now PollEditorPage builds its top bar inline. It fetches the community_post_editor_poll_create_title string through the Resources helper and hands it, along with onBack, to UiComponents.TopBarWithBack. PollEditorRoute registers a NavigationBackHandler that calls the same onBack, so the toolbar arrow and system back already share one check. The problem is only the header's look. It should be the poll header with a close icon, not a generic back bar.

The poll dialogs composable, PollEditorDialogs, probably already has a kind that draws this header. Kind 0 gives the title and a close icon wired to a callback, so I can take topBar from PollEditorDialogs(0, onBack) rather than rebuild the header here. I want to keep onBack as that callback and not bind the icon straight to navigation, because the discard check lives behind onBack. Going straight to navigation would drop a typed poll silently. Once the inline topBar lambda is gone, the title string lookup and the UiComponents import are unused and can go. I should still confirm that the header draws the same title the old bar showed.

The comments have to follow. The note above the back handler now refers to the header's close icon rather than the top bar's back. The KDoc of PollEditorPage should describe the top bar as the poll header, kind 0, with a close icon that runs onBack. The rest of the page stays as it is: the scaffold, the sheet sync in LaunchedEffect, and the form from PollEditorLayout.

A test should open the post editor and enter "Create poll". It then sets the option field, finds the close icon by its common_accessibility_close content description, and taps it. With an empty option the route should return to PostWrite. With "Rice" typed it should stay on PollCreate and show the community_post_editor_alert_discard text. The existing system-back test for the post editor should keep passing unchanged.